In SentoInfoActivity, the line that loads the white favorite icon for the "remove from favorites" header button ends with a stray double semicolon. It compiles, but it is noise that linters flag. Clean it up with no change in behavior.

In the branch where the sento is already a favorite, the code sets the header button text to remove_from_favorites and gives it the dark pale-green background and text color. It then loads ic_favorite_white through getResources().getDrawable and sets it as the left compound drawable. The declaration of drawableLeft ends in ";;". Java treats the second semicolon as an empty statement, so nothing breaks at runtime. It is still a typo that static analysis reports and a reader may stop to puzzle over.

The fix is to drop the extra semicolon and leave everything else alone. I could also swap the deprecated getDrawable and getColor calls for ContextCompat, but that is a separate concern with its own API-level considerations, so I'm keeping this edit minimal. No other code needs to change. A test isn't meaningful here beyond confirming the build still compiles and the button still shows the icon.